On the share tab, pulling up to load more with one item or fewer loaded leaves the refresh indicator spinning. The paging load also runs on the UI thread, and tapping the footer row crashes or misbehaves because no topic is attached. Pull-up should always finish cleanly, and footer taps should be ignored.

In onPullUpToRefresh, loadData(MODE_PULL_UP, false) runs directly on the calling thread, which is probably the UI thread. When group.size() is not greater than 1, nothing happens at all, so listView never gets onRefreshComplete() and the spinner stays up. I'll hand the paging call to CCApplicationDelegate.getInstance().mThreadPool, the pool the app already uses for background work, so it leaves the UI thread. In the else branch I'll call listView.onRefreshComplete() directly. I still need to check that loadData, now off the UI thread, posts its adapter and list updates back to the main thread and calls onRefreshComplete when it finishes.

In the item click handler, selectedTopic comes from the tag set by PcShareAdapter.getView, and the existing comment notes that the footer row has no tag. That means selectedTopic can be null, and openTopic() would then run with nothing to open. I'll call openTopic() only when selectedTopic is non-null. Tests should check that pull-up with one item ends the refresh state, and that tapping the footer does nothing.